The industry popup activity's setup code casts the results of findViewById to View when the fields are already plain View types. The cast is redundant, draws lint warnings, and clutters the code. It should be cleaned up with no change in behaviour.

In the onCreate-style setup of IndustryPopupWindow, four divider views (internet_xian, realty_xian, financial_xian, catering_xian) are looked up with findViewById and explicitly cast to View. findViewById already returns a View in every API level, so casting to View does nothing. I don't need to consider the generic signature here either: these targets are View, not a subclass. The TextView casts just above are a different case. They narrow the type, and whether they can be dropped depends on the compile SDK, so I'm leaving them alone to keep this change minimal and obviously safe.

The fix is to drop the (View) cast on those four assignments only. Nothing else references the cast, so no other code needs to change, and the runtime behaviour is identical. No test is warranted beyond confirming the activity still compiles and the click listeners on the relative layouts still wire up as before.